The node ping routine in NodeRepository updates the loading flag and the selected server through an unclear one-letter method, `f`, as do a few other callers. Readers cannot tell what these calls do or which thread they are safe on. These updates should use the standard, self-describing observable-value API, with behaviour unchanged.

`ping` sets `loading` to true, pings every node in parallel on `Dispatchers.IO`, and stores the sorted result in `pingedNodes`. Then, if `select` is set or `selectedServer.value` is null, it picks the first node matching `countryCode`, or else the first node; in every case it then sets `loading` back to false. All of these writes go through `f`. I am treating `f` as the value-posting call and replacing it with `postValue`, because this is a suspend function and its thread is not fixed. `setValue` would be wrong off the main thread. The same change goes to `pingResult` in SortedNodesUpdate and to `selectedServer` in NodeResultHandler. That handler also needs its unclear adapter type and its notify call replaced with the RecyclerView equivalents.

There are two edge cases. First, `postValue` merges values posted in quick succession, so an observer may miss the brief true state of `loading`. Second, `selectedServer.value` does not yet show a value that has been posted but not delivered. A test should check that an observer ends with `loading` false, and that `selectedServer` prefers a node matching the country code over the first node.